The test inputWrapperIsRelativeToOffset in ChunkedBitSetTest checks only positions and return values when reading through an offset wrapper. It never checks which bytes come back, so a wrapper that reads from the wrong place would still pass. The test should verify the bytes as well.

Today the test wraps a zero-filled 200-byte E_2 in a ChunkedBitSet with offset 100 and calls a(150). It then checks zzd() as 50 and zzf() as 100. It reads two bytes into a buffer at index 2 with e(...) and checks that zze() becomes 52. Every byte is zero, so the buffer's contents say nothing. A wrapper that ignored the offset or copied from the wrong source index would fill the same zeros and pass.

I plan to put known values at absolute positions 150 and 151 (7 and 8). After the e call, I will assert the buffer is {0, 0, 7, 8}, which pins both the source position and the destination offset. Next, I will call d with destination index 1 and length 2 and assert the buffer is {0, 7, 8, 8}. The way I read that, d re-reads the same bytes instead of moving the position forward. That reading is my inference and needs confirming against the wrapper before I rely on it. The final over-long d call stays as it is. No production code changes.